Several Robolectric job test classes each carry their own setup that works around shared preference state leaking between tests. The static utilcode Utils, the mvvm Utils context and both SPUtils caches keep hold of the first test's application. Without that setup, the backend domain a test writes never reaches Injection, and values carry over from one test to the next. The result is copy-pasted, inconsistent workarounds, with one class even calling another test class's helper. What is wanted is for every test to start with fresh preferences pointed at its own server, with no per-class boilerplate.

Today StartJobsTest has a @Before that calls a public static freshPreferences(BackendServer). That helper re-inits utilcode Utils with the current application and clears the static SP_UTILS_MAP and sSPMap caches by reflection. It then writes Injection.KEY_DOMAIN and "is_show_main_protocol" into the Injection.SP_NAME preferences and calls Injection.applyDomain(). Its own comment calls it a stopgap "until AppTestBase does it". CoreRulesTest and ImJobsTest borrow it through StartJobsTest. AiJobsTest, HotelJobsTest and PushJobsTest instead write the domain through mvvm Utils.getContext() and call applyDomain(). So there are two differing variants, and a test-to-test dependency.

The cause is shared: static caches outlive the per-test application. The right place to fix it is the base class, which every job test extends and which owns `server`. The fix goes in AppTestBase, or probably a helper it calls. Once that reset runs there before each test, I can delete the helper and its @Before from StartJobsTest, along with the imports they used: Injection, Before, Field, Map. Then I drop the matching @Before hooks and imports in the other classes. PushJobsTest keeps its @Before only for setting up the Getui service. ImJobsTest keeps freshChat for the IM disconnect.

Ordering matters. JUnit runs a superclass @Before before a subclass's, so the base reset has to finish before subclass setup touches Injection. The base also has to keep writing "is_show_main_protocol". The StartJobsTest helper set it for its classes, but the Ai, Hotel and Push variants only wrote the domain, so it is worth checking that setting it for every test does not change what those tests expect. To pin this down, a test should check two things. First, that Injection resolves to the current test's server base URL, not an earlier one. Second, that a preference written in one test is gone in the next.